When a top-up request in the wallet repository is cancelled, for example because the screen or scope goes away, the cancellation is caught as an ordinary error. It gets logged and turned into a failure result. Cancellation should instead propagate normally and never be reported as a failed request.

Right now the request body in TopUpRepositoryImpl sits inside a catch of Exception. Every exception goes to Timber.e, and the `when (e)` then maps HttpException and the other types to an ApiResult failure. CancellationException is also an Exception, so a cancelled coroutine gets swallowed. That produces noisy error logs and a failure result for work nobody is waiting on. It also probably keeps the coroutine running past its cancellation point.

The smallest fix is to rethrow CancellationException at the top of the catch, before logging. I could add a separate catch clause ahead of the general one, but a one-line guard keeps the existing structure and the "log everything else" behaviour intact. The kotlin.coroutines.cancellation import covers the JVM alias. A test should cancel the calling job mid-request and assert that the cancellation propagates with no failure result. It should also check that other exceptions such as IOException or HttpException still map as they do now.